The shopping cart screen in XiaoXiActivity crashes while computing the selected total price and item count if any shop group in the cart has no goods list. Empty or incomplete groups should just add nothing, so the totals still show correctly and the app keeps running.

The totals method pulls the cart groups from mShoppingCartAdapterAdapter.getList() and makes two passes over them. The first adds shop_price times num for each selected item into pay. The second adds num into count. Each pass calls super_item.goodsList.size() directly. So if a GoodsCart.MyList comes back with goodsList set to null, which probably happens when a shop group has no goods, the method throws a NullPointerException and the screen goes down.

The smallest fix is to add a null check on goodsList to both loop conditions, ahead of the index test. A null group then runs zero times and adds nothing to pay or count, and a non-null list behaves exactly as it does now. Other options would be to skip with continue, or to make sure the model never leaves the list null. I'd rather not change the model or the code that parses it here. Code elsewhere that walks goodsList may need the same guard, and that still needs a look. A test should build a cart that mixes a null goodsList group with normal groups and check that pay and count add up only the selected items.